In the ticket search results list, rows sometimes show leftover state from whatever item was previously shown in the recycled row. If a departure time can't be parsed, the date from another ticket stays on screen. A normal row can come back with its passenger count and delimiter hidden after showing a buy-out item. The e-ticket block, top note and buy-outside section can also keep the wrong visibility. Every row should reflect only its own item, whatever was shown in that view before.

The adapter's getView fills in a row that may be recycled. Several branches only change view state in one direction. When parsing the departure time fails, the catch block logs "Can't format ticket date" and leaves the travelDate text alone. For buy-out rows, passAmount and the vertical_delimiter are set to GONE, but the other branch only sets the text and never makes them visible again. In the e-ticketing section, the branch where isAllowsETicketing is true attaches a click listener to eTicket. According to the existing comment, the other branch hides the eTicket block and shows bus_operator_top_note, but the true branch never restores either view. The buy_outside view is never reset here at all, so whatever another path set probably carries over.

The fix is to set every state explicitly on each bind, not to stop reusing convertView. Inflating fresh views would hide the bug but cost scrolling performance. I clear the date text in the catch, set both passenger views to VISIBLE in the non-buy-out branch, and hide buy_outside before the e-ticket branch. In the e-ticketing branch I make eTicket visible and hide the top note. I still need to check whether buy_outside is shown by some later code path for this row type. If it is, setting GONE first means that path must set it VISIBLE itself.

A test should bind a buy-out item to a view and then bind a regular item to the same view, asserting that the passenger count and delimiter are visible. A second case binds an item with an unparseable departure time to a view that already holds a date, and checks that the date is empty. A third binds a non-e-ticketing item and then an e-ticketing one, checking that the eTicket block is visible and the top note is gone.